VideoCallItem still takes its default coordinator and publisher from an older holder API, VideoCallCoordinatorHolder.getCoordinator() and publisherRef. That API no longer matches the video call controller, so the item is out of step with it. It should default to the controller's shared instance and its current publisher, so that new call tiles get the right defaults.

Today the VideoCallItem data class defaults its coordinator parameter to VideoCallCoordinatorHolder.getCoordinator(). Its private publisher parameter defaults to coordinator.publisherRef.value. The controller type the item relies on is o.VideoCallController, which exposes a shared instance and a publisherFlow. The holder and publisherRef are the stale access paths. I keep the name VideoCallCoordinator inside this file by importing VideoCallController under that alias. That way the constructor signature, the coordinator property's declared type and any other uses in the file stay as they are, and I avoid a rename across the file.

The default expressions become VideoCallCoordinator.instance and coordinator.publisherFlow.value. The publisher is still read when the item is built. The doc comment says the field is fixed at construction and that copy() recomputes it, which probably stays true for a copy with another subscriber. Callers that pass coordinator explicitly are unaffected. I still need to check that no other code still refers to the holder or to publisherRef. A test should check that a default-built item gets the shared controller instance and the publisher value current at that moment.